The callback wrapper class in the app.wrapper package imports many types that its body does not reference. These include Android types like ClipData, Context, Log and ContentInfo, GMS and Material types, several java.io and java.util classes, org.json types, and project classes like JalveDorBonusBinding, ErrorStateView and BundleUtils. The clutter hides which dependencies the class really has. Any import that fails to resolve also blocks the build even though nothing needs it. The import block should list only what the class actually uses, with behaviour unchanged. Sibling files need the same cleanup.

The class is one object that serves many single-method callbacks, with a `tag` field choosing which role `value` plays. Its import header has grown well beyond what those roles touch. Bundle, View, ImageView, RelativeLayout, ViewPager2, the viewmodel types, ByteArrayOutputStream, BigDecimal, HashMap, List, AnalyticsLogger, JalveDorAdapter, ViewIds, Intrinsics, SessionManager, Observer and Function are what the body appears to rely on. Next to them sits a long list of imports that nothing in the class refers to.

Unused imports cost little at runtime, but they do two kinds of harm. They mislead anyone reading the header about what the class depends on, which matters in a class that already fans out into many roles. They also tie compilation to the presence of every named type. If a project class such as JalveDorBonusBinding, ErrorStateView or BundleUtils moves or goes away, this file breaks for no reason. android.view.ContentInfo is probably a newer platform class, which would make it another needless dependency on the compile SDK. I'm doing the same pass in the app.work class, in TaggedDispatcher and in AppUtils, so the headers across these files are trimmed the same way.

I'm commenting the lines out rather than deleting them, because the header already does that. It carries many `//import` entries for measurement, accessibility, asn1, cache, http and parsing types. Following that convention keeps the file consistent and leaves a visible record of what was dropped, which makes it easy to restore an entry if a role needs it again. An IDE "optimize imports" would be tidier. However, it would also delete the existing commented entries and might reorder the remaining ones, making the change noisier than the goal needs.

The risk is commenting out something that is still used. Before touching each line, I need to confirm there is no reference to it anywhere in the body. That includes casts, `instanceof` checks, catch clauses (JSONException, IOException, RemoteException and EOFException are the kind that hide in catches), generic arguments and Javadoc `{@link}` tags. Context, Objects, Map and ArrayList are common enough that I'll search for them specifically rather than trust a skim. A simple-name use that resolves only through the import would turn into a compile error. A fully qualified use elsewhere would be fine. I'll also make sure nothing in the package relies on these imports, though Java imports are per file, so that concern is mostly moot.

Verification is a clean compile of this module with no "cannot find symbol" errors from this file or the sibling files. Nothing observable should differ: the retained imports, the tag dispatch and every callback role stay as they are. If the project runs lint or an unused-import check, it should report no unused imports left in this header.